NumericField has several names that make the code harder to read than it needs to be. The constructor parameter is called `location`, but it is passed to the superclass as an identifier. Locals in `duplicate` and `copyFrom` are called `ni`. The paint insets are called `inset1` and `inset2`, although they mark the left and right edges of the text. I want these names to say what the values mean, and I want behaviour to stay exactly the same.

Today the constructor takes `location` and forwards it to `super( form, location )`. `duplicate` passes -1 for that argument, which reads much more like an id than a position, so I'm renaming the parameter to `id`. Both `duplicate` and `copyFrom` use a local named `ni`. In `duplicate` it is the fresh instance that `copyFrom` fills in, so `copy` fits. In `copyFrom` it is the cast target that receives `inputType`, `text`, `flags` and `padding`, so `field` is clearer. In `paint`, the two ints are `x1 + padX + 2` and `x1 + width - padX - 1`, and they go to `paintText` as horizontal bounds. `textLeft` and `textRight` describe them better than numbered insets.

I'm keeping this a pure rename. I'm not touching the expressions, the call order, the colour, or the cast, which still throws ClassCastException on a wrong target type. All the names are method-local or a parameter, so nothing outside the class has to change. Callers pass arguments by position, and Java parameter names are not part of the signature. I'll still check whether the superclass calls its own parameter `location`, so the two read consistently. No new tests are needed. Existing tests of `duplicate` and `copyFrom` should keep passing. It would be worth pinning that a duplicate keeps `inputType`, `text`, `flags` and `padding`, and that text bounds in `paint` are unchanged.